Several tests each build a JPEG with an EXIF orientation tag by hand, repeating the same compress-then-tag steps with small differences in quality and path handling. This setup should live in one shared place so the tests stay short and consistent and a fix applies to all of them.

The test suiteAreaStepOnAnExifTurnedPhotoChangesTheRegionChosenUpright creates a 60x80 red bitmap. It then opens a FileOutputStream on a new temporary file, compresses the bitmap as JPEG at quality 95, and closes the stream. After that it opens an ExifInterface on the file, sets TAG_ORIENTATION to "6" and saves. MainMenuActivityTest and ColorSplashStateTest repeat the same steps, and ColorSplashStateTest uses quality 90 and getAbsolutePath. I want one helper in EditorTestSupport, writeJpeg(file, picture, orientation), that does the compress and tag steps and returns the file. Each caller keeps creating its own temporary file and passes it in. This keeps file naming under the caller's control.

In this test I pass ExifInterface.ORIENTATION_ROTATE_90 instead of the literal "6". It is the same tag value, and the name makes the intent clear. The helper uses quality 95, so ColorSplashStateTest moves from 90 to 95. Its images are a solid colour, so probably nothing it asserts depends on that. Once the inline code is gone, the imports that are no longer used need to be checked, FileOutputStream in particular. The existing assertions on loaded width and height stay as they are and still check the upright decoding.